The player's bottom bar, with its Galvera, comment, like, share and quality buttons, is still written against the old overlay API. The other overlays (endscreen, editor buttons, processing view) and the share login callback are moving to the reworked player overlay API, the new screen-launching call and the relocated utility packages. The bottom bar needs the same move. Until it gets it, the build breaks on the old names. The bar must keep working as it does now: it opens a video's screen from Galvera and comment, shows the current HD state on attach, and has a unique id the endscreen can position against.

Right now BottomBarView extends VideoComponent. Its constructor registers for the IDLE state through setComponentState and gives the button bar an id from ViewIds.next(). The Galvera and comment click handlers open "/videos/" plus the video id through Navigator.openPath with Navigator.Target.OLD_OR_NEW_ACTIVITY. Each passes its own activity listener. onAttachPlayer sets the quality icon from the player's current quality and then calls the base attach. The class also imports DeviceLog from util and JsonModel from model, and both of those packages are being reorganised.

All of this needs to follow the rest of the overlay code. The shared base type is now BaseOverlay. The hook the player calls once all overlays are added is onPlayerAttached, and visibility is declared with showInState against GalveraGenericVideoPlayerView.State. The other overlays now use View.generateViewId() in place of a custom id generator, so I'll do the same here. That is the framework's unique id source, so it still gives the endscreen a distinct id to place itself relative to. ShareLoginCallback already calls ViewLauncher.open with LaunchMode.OLD_OR_NEW_ACTIVITY and the two extra booleans set to true, true. The Galvera and comment buttons are the same kind of navigation, so I'll pass the same arguments. That keeps all three entry points to a video's screens consistent and avoids a second, hand-tuned variant. The imports change with it: DeviceLog now comes from the device package, JsonModel from util, and ViewLauncher and BaseOverlay replace Navigator, ViewIds and VideoComponent. android.view.View is probably already imported because the bar works with buttons, but I need to confirm that so generateViewId resolves.

One point needs care. BaseOverlay starts its states set with every State. The endscreen and processing overlays clear that set before calling showInState, and the editor overlay uses showInState to add STARTED to its states. BottomBarView does not clear the set. The comment says the bar is registered for IDLE, so I need to check how the old setComponentState behaved. If it replaced the state set, then a plain showInState on a full set would leave the bar visible in every state. I shouldn't assume the two calls mean the same thing until I've read both.

The attach override has to be renamed exactly to onPlayerAttached and still marked @Override. Otherwise it quietly stops being called, and the quality icon never gets set. The order stays the same: the icon is set first, then the super call. The cast to VideoPlayer is still unchecked, as the comment notes. The endscreen now looks up "bottombar" through player.getOverlay and expects a BaseOverlay back. Whatever registers the bar under that name, probably the player setup, needs a look so that it stores the new type.

There are other callers of the old names that may still exist elsewhere: Navigator, ViewIds, VideoComponent, onAttachPlayer, setComponentState and PlayerState. Each needs updating or removing. A compile across the module will catch most of them.

A test should check several things. After the bar is constructed, its id is nonzero and differs from the ids of the other overlays. Once the endscreen attaches, its layout rules refer to that id. Tapping Galvera or comment with a bound video opens "/videos/<id>" in OLD_OR_NEW_ACTIVITY mode with the matching listener. Attaching a player set to QUALITY_HD shows the HD-on icon, and any other quality shows HD-off. The test should also record which player states the bar is visible in, so the IDLE question above is settled deliberately rather than by accident.